The class in app.data.model that wraps one ML Kit log event for the text detector is called TextResult. Detection results have a type of the same name, so the name suggests a recognition result when the object is really a log record headed for the transport backend. Readers of the logging path in DeviceTextDetector, EventLogger and ClearcutBackend get confused by it. The type should have a name that says it is a log record. Behaviour must stay exactly as it is.

Today createImageLogEvent and createResultLogEvent in DeviceTextDetector each fill an MlKitLogEventBuilder and wrap it with app.data.model.TextResult.create. That wrapper then moves through the logging path. LogEventSource and AggregateEventFactory return it, DetectionLogTask and LogEventFactory forward it, EventLogger.send stamps eventName, libraryName and appName onto it, and ClearcutBackend.onResult and buildRequest turn it into a transport event. The detector class also uses TextResult unqualified as the result type parameter of MLTask. I think that is why every reference to the log wrapper is fully qualified, and it makes the code hard to follow. The fix is to rename the log wrapper to LogRecord and move its file with it. Renaming the detection result type instead would touch public API. The log wrapper has a private constructor and a single static factory, so it is the cheaper one to rename.

The rename has to reach every file that uses the wrapper. That covers the class itself, its constructor and create, both interfaces, the two adapter classes and their imports, EventLogger.send, OnResultListener.onResult, and both ClearcutBackend methods. The MLTask type parameter of DeviceTextDetector stays TextResult, because it is the real result type. Nothing about encoding or sending changes. Compiling the project is the main check, and existing tests that call buildRequest probably need their types updated. Any remaining string, reflection or proguard reference to the old class name still needs a look.